The fragment base class is written against single-letter framework symbols: it extends e_2, takes an a_2 component, and uses an @k annotation for EventBus. Several sibling base classes and the generated Dagger components do the same. This does not line up with the real MVPArms and EventBus APIs. That makes it hard to compile, hard to read and hard to extend. The base fragments should be written against the framework's real, readable types.

Right now BaseFragment extends e_2<P> and its abstract setupFragmentComponent takes an a_2. The EventBus handler onEventReceived is annotated with org.greenrobot.eventbus.k. Those names are unclear, and they don't match MVPArms' com.jess.arms.base.BaseFragment, com.jess.arms.di.component.AppComponent, or EventBus' @Subscribe. Anything new, like the MainActivity, is written against AppComponent, so everything has to agree on that type.

I'll make the base class extend com.jess.arms.base.BaseFragment<P> by its fully qualified name, because our own class is also called BaseFragment and an import would clash. A rename isn't an option since subclasses already refer to it. The setupFragmentComponent signature has to change in lockstep in BaseExtendableFragment and BaseRefreshFragment, or the overrides won't match.

In BaseRefreshFragment the static c_2 helpers become BaseRefreshView.super calls to the interface defaults. That file's SmartRefreshLayout import also moves to com.scwang.smart.refresh.layout. The Dagger components change too: their providers become javax.inject.Provider, and the odd d.c.a_2.b wrapping becomes dagger.internal.DoubleCheck.provider. The remaining files probably need the same sweep, and I still need to check them.

Testing is mostly a clean compile. Beyond that, a test should check that onEventReceived still gets BaseEvent on the main thread once registered, and that setupFragmentComponent receives the injected AppComponent.